The phone login screen has fallen out of step with the login components it depends on. The activity now hands out a different login presenter type. The agreement checkbox and the risk statement dialog have also changed their public methods and callback shape. As a result, the fragment no longer builds against them. The screen needs to work with the current presenter, checkbox and dialog without any change in behaviour:

- phone, QQ and WeChat logins still start only after the terms are accepted and the risk statement is confirmed;
- dismissing the dialog still does nothing;
- the agreement view is still cleaned up when the fragment is destroyed.

Today the fragment is written against the older login pieces. It imports `LoginPresenter` and reads it from `LoginActivity.getLoginPresenter()`. For QQ and WeChat it calls `loginWithQq()` and `loginWithWeChat()`. It checks the terms box with `cbAgreement.isChecked()` and frees the view in `onDestroy` with `cbAgreement.release()`. Every login path goes through `RiskStatementDialog.show` with an anonymous `RiskStatementDialog.Callback` that implements `onConfirm()` and `onDismiss(listener, checked)`. `onConfirm` starts the login and `onDismiss` is empty. `LoginActivity` now declares and builds a `LoginPresenter2`, so the presenter type here no longer matches.

The fix is to bring this file up to the current names and keep the logic exactly as it is. The presenter type becomes `LoginPresenter2`. Its QQ and WeChat entry points are `onQqLogin()` and `onWechatLogin()`, and `loadUserInfo()` on the back button stays as it is. The checkbox exposes `isAgreeChecked()` and `clearAgreementText()`. The dialog takes a `RiskCallback` whose methods are `onAgree()` and `onExit(listener, checked)`. `onAgree` takes over what `onConfirm` did, and `onExit` stays empty, just as `onDismiss` was.

One option is a small adapter that keeps the old callback and method names and forwards them to the new ones. I'm not doing that. `LoginActivity` has already moved to the new presenter type, so a shim would leave two vocabularies for the same thing. The fragment would be the only caller keeping the old one alive. A direct rename keeps this file consistent with the activity and is easy to review, because each call site maps one to one.

There are six dialog callbacks spread across `onClick` and `loginByType`, covering phone, QQ and WeChat in both places, and each one has to be updated. If I miss one, the anonymous class no longer overrides the abstract methods and the build fails. The null guards must stay exactly as they are:
- the binding check in `onDestroy`, because the view may never have been created;
- the null check on `activity`;
- the null check on the presenter inside each `onAgree`.

In `loginByType`, the branch order stays the same: type 1 is phone, `STATE_QQ_LOGIN` is QQ, `STATE_WECHAT_LOGIN` falls through to the WeChat `else`, and any other value does nothing. I should also confirm that the `checked` argument of `onExit` means the same thing it did in `onDismiss`, even though we ignore it. I also need to check that `clearAgreementText()` really does the teardown that `release()` did, rather than only resetting text. If it doesn't, the listeners or spans on the agreement view could outlive the fragment.

Other code moves with this: `LoginActivity`'s field, constructor call and other presenter uses switch to `LoginPresenter2`. Any other screen that implements `RiskStatementDialog`'s callback or reads the agreement checkbox probably needs the same rename. That still needs a search across the project.

Tests should pin down the following:
- With the agreement unchecked, `checkAgreement()` returns false and shows the "please agree" toast.
- With it unchecked, `ensureAgreed()` returns false.
- With it checked, both return true.
- For each login type, `onAgree` leads to the phone login routine, `onQqLogin()` or `onWechatLogin()` on the activity's presenter.
- `onExit` triggers no login.
- A missing activity or presenter does not crash the agree path.
- Destroying the fragment before its view exists is harmless.